The charge-amount selection screen in the payment flow is out of step with the reusable charge-amount template it should render. The view model hands that screen a raw bundle of payment method, items and point info. The template expects a ready-made display state instead, with title, subtitle, icon, available points, Genda ID status, point-service availability and the charge items. As a result the page cannot render through the shared template and callbacks. The view model should publish exactly what the template needs, so the page stays a thin binding layer and the point-related display rules live in one place.

Today `PaymentViewModel`, once the items for a chosen method load, publishes `PaymentViewState.ChargeAmountSelection(method, items, pointInfo)`. That is a bag of domain objects. Whatever renders it has to work out the title, the icon, whether points apply and how many are available. Meanwhile the template package already has a `ChargeAmountSelectionState` that describes what the screen displays. It was internal, though, and typed its items as a separate `ChargeItems`. The page composable and the template disagree about what they are given, and the template's callbacks use their own item and dialog event types.

The template state is the better contract, so I'll make it the contract. The template side becomes public and takes `List<PaymentItem>` directly. The view state then shrinks to `ChargeAmountSelection(val state: ChargeAmountSelectionState)`. I could keep the three-field view state and build the template state inside the composable. That would put business decisions, like when point service is available, into UI code that is hard to unit test. Building it in the view model keeps that logic next to `pointInfo`, which the view model already owns.

I'll add a small private builder, `chargeAmountState(method, items)`. It maps `method.name` to the title, `method.description` to the subtitle and `method.iconUrl` to the icon URL. It reads available points and Genda ID status from `pointInfo`, falling back to 0 and false when point info hasn't loaded. Point service counts as available only when `pointInfo` is non-null and the method isn't `METHOD_GOOGLE`. Google billing shouldn't offer Genda point usage, and without point info there is nothing to show. This flow doesn't drive review mode or store purchases, so `isReviewMode` and `isStorePurchase` are false for now. If those modes come to this path later, they'll need real inputs here.

There are edge cases. `loaded?.items.orEmpty()` still protects against a null response, so the screen can show an empty list rather than crash. The state is captured at the moment items load. If `pointInfo` refreshes afterwards, for example after `OnCloseWebView` triggers `loadPointInfo()`, the published state won't update unless that path rebuilds it. That is probably worth checking. The old view state exposed `pointInfo` directly, so any consumer reading `screenState.pointInfo` or `paymentMethod` has to move to the new fields.

Other things must move together with this. `PaymentEvent` becomes public and its event names drop the `On` prefix. `ChargeAmountSelectionCallbacks` becomes public and takes `PaymentItem` and `PaymentEvent`. The page wires `onClickClose`, `onClickTerms`, `onClickTradeLaw` and the rest to the matching `UIEvent`s and passes `paymentUIState` to the template. `PaymentMethodItem` reads `iconUrl` and `promotionalText`. `ChargeAmountSection` gets renamed parameters, with `paymentMethodSubtitle` and `paymentMethodIconUrl` matching the state fields. I'm also folding `OnClickPrivacyPolicy` into the trade-law branch of the `when`, so it shares that URL resolution, and dropping its separate `termsUrl` branch. I also need to import `ChargeAmountSelectionState` into the view model.

Tests should pin down the builder's mapping. With point info present and a non-Google method, point service should be available and the point count should come through. With `METHOD_GOOGLE`, it should be unavailable even when point info exists. With null point info, points should be 0, Genda ID should be false and the service unavailable. Title, subtitle and icon should come from the method, and items should pass through unchanged. A test on the event handler should check which URL each legal link opens, including privacy policy.